Across the app, background tasks hand results back to the UI by calling the event bus with cryptic single-letter methods such as `d(...)` and `e(...)`, while ordinary posts use `c(...)`. This is hard to read and review. Calls should say plainly that they post a sticky event, remove a sticky event, or post a regular event.

Right now the workout-usage check in WorkoutsBaseFragment counts a workout's logs on a background executor. It delivers the count by calling `bus.d(...)` with a WorkoutUsage. The sticky MAIN-thread subscriber clears it with `eventBus.e(usage)` before choosing between the delete message and the in-use message. Both activities and fragments follow the same pattern, so `d` probably means postSticky and `e` means removeStickyEvent. In BuilderExerciseActivity, `c` looks like a plain post. Why the names are single letters is unclear. What matters is that nobody can tell from the call site what it does. The sticky semantics matter because the result has to survive a subscriber that is detached while the task runs.

I'll switch every call site to the descriptive EventBus names: postSticky, removeStickyEvent and post. I won't touch the event classes, the subscriber annotations or the handler logic, so behaviour should not change. The remaining call sites in other files need the same change, and a search for `.d(`, `.e(` and `.c(` on bus references should catch them. A test should check that the delete dialog still appears once after a rotation and does not appear again.